The education list screen no longer builds. It still uses the old name for the list in its view binding. It calls the footer toggle on the education adapter the old way. Its early return from the load-more callback uses a label that doesn't match the enclosing lambda. The screen should build again and keep working as before: paged loading, replacing a single row in place, and showing the footer once the last page is reached.

Right now the fragment sets up the list and refreshes the adapter through `mViewBinding.rvEdu` in four places. These are the layout manager and spacing setup, the adapter lookup in the load-more listener, the single-row `notifyItemChanged(targetPosition)` path, and the full `notifyDataSetChanged` after `items.addAll`. The binding probably exposes the list as `recyclerView`, the same name sibling screens like the know-and-see fragment now use, so every one of those references has to follow. Inside the load-more listener, the last-page branch calls `adapter.setFooterVisible(true)`. `EduAdapter` appears to expose the footer as a property, so I'll assign `footerVisible = true` instead. That same branch exits with `return@O`, but `O` doesn't name the enclosing lambda, so it can't compile. The label it should use is the listener's own name, `setOnLoadMoreListener`.

I'm keeping this to renames and won't restructure anything. The paging math doesn't change: `targetPosition % 10` still picks the row within a page, and `totalPage` still comes from `totalSize` as a minimum of 1. When there are no more pages, the branch still disables load-more, calls `finishLoadMore(500)`, and returns before `currentPage++`. The other screens are switching to the same binding and adapter names, so everything should end up consistent. I still need to check that the layout id and the `EduAdapter` property really have these names. A check should show that the project builds, that reaching the last page shows the footer and stops further loads, and that a single-row update changes only that row.